In the settings activity, two method names are misspelled. The method that saves the edited profile is called saveUerInfo, and the public helper that reports a file's size is called longgetFileSizes, with a stray type word glued to the front. Comments repeat the first misspelling. These names are hard to search for, read like mistakes, and the public one may leak into other callers. Both methods should get clean, correctly spelled names, with every call site and comment following, and the save flow and image sizing should behave exactly as they do now.

Today saveUerInfo copies the city, name and sex fields into mEditeUser and then saves them. It has two callers. The first is the edit click handler, which calls it directly when url_list is empty. The second is the upload callback, which calls it after it sets the new avatar id from the returned Img. longgetFileSizes takes a File. It returns the byte count that available() reports, or 0 after it creates a missing file. The decode branch calls it several times to choose inSampleSize. Neither name describes its method well: one is a typo, and the other starts with a return type as if it were part of the name.

I'm doing a pure rename, to saveUserInfo and getFileSizes. I'm not wrapping the old names or keeping them as deprecated aliases. saveUerInfo is private, so no caller outside this class can depend on it. longgetFileSizes is public, though, so before I rename it I need to search the project for other callers. Those callers probably sit in files that change alongside this one. An alias would keep the misspelling alive, and that misspelling is exactly what I want gone.

Inside this class I need to update both saveUerInfo call sites, the method declaration, and the two comments that mention it by name: one near the click handler and one in the upload callback. All five longgetFileSizes calls in the sampling conditions need the new name, and so does the declaration. I'm leaving every comparison and sample-size value exactly as it is. The bounds around 2000, 10000 and 50000 stay as written, so the decoded bitmap sizes cannot shift. The method bodies, the throws clause and the long return type stay the same too.

The main check is that the project compiles with no reference left to either old name, including in other modules and in reflection or string lookups, if there are any. A small test of getFileSizes should confirm two things. First, it returns the same value as before for an existing file. Second, for a missing file it returns 0 and leaves an empty file behind. A check of the edit flow should confirm that saveUserInfo still runs once on each path: directly when no photo is picked, and from the upload callback when the upload succeeds.